The load-more footer in SyrenixChoiceListView (and its sibling XListView) is driven by bare numbers: setState(0), setState(1), setState(2), setState(3). Nobody reading the list view can tell which visual state is meant without opening the footer class, and the doc comment on the pull-margin logic also talks about "state 1" and "state 0". I want every footer state change in these list views to be expressed by the footer's named states, so the intent is obvious and the call sites stay in step with the footer. Behaviour must not change.

Right now SyrenixChoiceListView sets the footer state with literal integers. When pull-load is disabled, in disableFooter, and in the click-to-load setup just after it, it uses 3. When pull-load is re-enabled and in resetLoading it uses 0. In updateFooterMargin it picks 1 or 0, depending on whether the accumulated margin is past PULL_THRESHOLD. In startLoading it uses 2. LoadMoreFooter itself compares state against these values, as in the state == 3 check in setBottomMargin. Nothing ties the caller's number to the footer's meaning. A typo or a reordering would fail silently.

The fix is to use LoadMoreFooter's named constants instead. Reading the call sites and comments, the mapping is: 0 is STATE_NORMAL, 1 is STATE_READY ("release to load"), 2 is STATE_LOADING, and 3 is STATE_OVER ("no more"). I will use them everywhere, and I will reword the updateFooterMargin javadoc so it names STATE_READY and STATE_NORMAL rather than numbers. I keep setState taking an int rather than switching to an enum. An enum would ripple through the footer's signature and its internal comparisons. Int constants keep the change purely a renaming, with the exact same values passed.

The same literals appear in XListView: setPullLoadEnable, hideFooter, the click-to-load path, stopLoadMore, updateFooterHeight and startLoadMore. Its comments mention "state 3" and "state 1", so I will convert those in the same pass. Inside LoadMoreFooter, setBottomMargin's state == 3 check becomes state == STATE_OVER, and its comment changes with it. Otherwise the list views would speak in names while the footer still speaks in numbers. I still need to confirm that the constants exist on LoadMoreFooter and are accessible from both list views, with exactly the values 0 to 3. Any other code that calls setState with literals should probably be converted too.

Nothing here should alter behaviour, so the tests should pin the mapping itself. STATE_NORMAL, STATE_READY, STATE_LOADING and STATE_OVER must equal 0, 1, 2 and 3. Disabling pull-load must leave the footer in STATE_OVER. A drag past PULL_THRESHOLD with loading idle must yield STATE_READY, and one at or below it must yield STATE_NORMAL. startLoading must set STATE_LOADING, and resetLoading must return to STATE_NORMAL only when a load was in progress.